On the stored cards screen, the top information bar's back arrow is configured through setters named for a start icon and a generic action click. Those names hide what they do. The bar's setters should say plainly that they show the back arrow and handle the back tap, so screen bindings read correctly.

Today, when bit 8 is set, the stored cards binding sets the bar's text and hint from resources and calls setShowStartIcon(TRUE). When any bit in mask 12 is set, it calls setOnActionClick(refreshAction). The comment already says this click is the back arrow, and that RefreshAction ends in handleBackPress. So the icon is really the back arrow and the action is really the back tap. The generic names make readers guess, and the same names seem to stand for different things on other screens: a reload click there, or plain bar visibility. I am renaming the call sites to back-specific setters here. I am not keeping one generic setter with a comment, because that lets the meanings keep drifting apart from screen to screen.

The flag masks, the resources and the action object all stay the same, so behaviour should not change. The included bar's binding has to expose the renamed setters. Every other screen that uses the old names probably needs updating in the same pass, or the build breaks. A test should check that the stored cards bar shows the back arrow and that tapping it runs refreshAction.